The adapter-delegate providers for shop search, and their sibling factories, are typed against a collection class named `T_2`. That name is unclear and is probably not what `androidx.collection` actually exports. These signatures should use the real sparse-array type, SparseArrayCompat, so the code reads clearly and resolves against the library.

ShopsSearchAdapterFactory implements d_2 with a type argument of T_2 holding N8.d_2<N8.f_2>. Its static proxyProvideAdapter returns that same type, built from ShopsSearchDelegates and two click listeners. The import of T_2 from androidx.collection is the only place this name comes from. That member's name is unclear, and the rest of the code probably means the library's SparseArrayCompat. I will replace the type wholesale rather than alias or wrap it. Only the import and the generic type argument in the class header and return type change. The parameters and the element type N8.d_2<N8.f_2> stay as they are.

The sibling factories have to match, so I am making the same swap in the other delegate factories. These include the shop filter, shops, cities, promotion filters and details, selectable filters, rating, beam and beam promo. Any injection sites and modules still need a look. A compile of the dependency graph is the main check. A small test could also confirm that proxyProvideAdapter returns a SparseArrayCompat.